The profile test for membership sync is hard to read and checks too little. It buys a membership twice in a loop, so it covers the first sync after sign-in (where the stored row is replaced) and a later sync (where the row is updated) together, and then only checks the membership type and status. What's wanted is a test of the first-purchase case alone. After one purchase, the stored member should hold the server's membership id, plan, card number and active state. That is what the profile screen shows after a user first buys a membership.

Right now the test signs Omar in and seeds a stored user with no membership. It then runs two purchases. Each round reads the stored card number, buys a membership, calls getUserProfile on a MyProfilePresenter, and waits until the stored number changes. At the end it checks only that membershipTypeId is "M1" and that membershipStatus is ACTIVE. The seeded row has no membershipTypeId, so the first round takes the branch in syncUserInfo that deletes and reinserts. The second round takes the updateUser branch. A failure could come from either branch, and the assertions never look at the card number or the membership id.

I want this test to cover only the replace path. It should make one call to buyMembership, one call to getUserProfile(null), and then wait until a card number appears on the stored user. After that I can check every field the server sends. The card number should start with "MEM-B", which is the prefix the fake backend seems to use. The membershipId should equal the card number, which I take to be how the mapper fills it. The type should be "M1" and the status ACTIVE.

The wait condition gets simpler too. It only needs a non-null membershipCardNo, because the seeded row has none, so there is no earlier value to compare against. Narrowing the test means nothing here exercises the update-in-place branch any more. That branch changes alongside this test, so it still needs a look and a test of its own. I won't fold it back into this one.